The score-limit checks in the task publish screen each repeat the raw tolerance 1e-6 inline. This happens once when the form is submitted and again in two live validators, one for per-requirement scores and one for the extra score. Three separate literals for one rule could drift apart. The tolerance should be defined once and shared, so every check treats "exactly at the maximum" the same way.

Today TaskPublishActivity compares a summed score against scoreMax + 1e-6 in three places. The first is the submit branch that shows task_score_total_exceed. The second is the validator for a single requirement, which sums the other requirements plus extraScore and then adds the new value. The third is the extraScore validator, which sums all requirement scores and adds the new value. The tolerance exists because double addition does not come out exact: the existing comment gives 0.1 + 0.2 as 0.30000000000000004, and without the slack a total equal to scoreMax would be rejected. Because the number is typed three times, changing it in one place would let the submit check and the live hints disagree.

I'll introduce a named SCORE_EPSILON, probably in the companion object or another file-level spot that still needs a look. Each comparison keeps the strict greater-than, so behaviour stays the same. Other classes are getting the same literal-to-constant cleanup, which fits this approach. Rounding to cents or using BigDecimal would change semantics, so that is out of scope here. A test should confirm that a total equal to scoreMax after float drift still passes in all three paths, and that anything clearly above the limit still shows the exceed message.